On the splash screen, a user with no account can tap the login button. The startup keeps running behind that login, though. When the shortest splash time has passed and the startup has finished, the app moves on to the main screen and the splash closes while the user is still in the login. After signing in, the user lands on the wrong screen or loses the result. The startup should wait while that login is open, then go on once it closes. A successful sign-in should carry the new user forward, and a cancelled login should continue without a user.

Right now SplashActivityBase handles request 1 in onActivityResult only when the result is RESULT_OK. In that case it calls onUserReady and does nothing else. SplashActivity.onStartupDone stops early only when the activity is finishing. So once the init and clips steps are done and the splash time passes, it opens FixNavActivity (or the portal's region routing) whether or not the login the button opened is still in front. Nothing records that the login is open.

I'll add a loginOpen flag on the base. VipLoginClickListener sets it just before it calls VipLoginActivity.start with request 1, and onStartupDone returns early while it is set. In onActivityResult, any result for request 1 clears the flag. An OK result still calls onUserReady first, and then a new onLoginClosed hook runs. The hook is empty in the base. SplashActivity overrides it to call onStartupDone again if startupDone is already set, which picks up a startup that ended while the login was open. If the startup has not ended yet, its normal path reaches onStartupDone later with the flag cleared. I'd rather gate inside onStartupDone than pause the steps or the splash task. That keeps the init and clips work running in parallel, and only the navigation waits. A cancelled login must also clear the flag, or the app would stay on the splash forever.

The test should open the login and wait until the init and clips steps are done. It should then pass the splash time and assert that nothing has started and the splash is not finishing. After signing in as a different user than before ("555-0103", expected "u3"), it should check that the new user is used, FixNavActivity is started, and the splash finishes. A second test should cancel the login and check that startup still reaches FixNavActivity with no user.